The two fertility dialogs in this file, CollectCycleInfoDialog and GoalManagementInfoDialog, build their text through a string-templating helper whose class and method names are unclear, such as a_2 with methods d, m, k and b. Nobody can tell at a glance which call is strict and which is lenient about missing placeholders. The templating should read plainly and match the rest of the app, while the dialog titles and messages render exactly as they do now.

Today the CollectCycleInfoDialog title comes from a_2.d(LocalResources.current, collectCycleInfoTitle). It calls .m("mode", …) and then .b(), and turns the result into a string. GoalManagementInfoDialog starts from a_2.c(LocalContext.current, goalManagementDescription). It chains five .k calls for bold_tmc, bold_ttc, bold_tmp, bold_pp and bold_mm, then .b(). The names hide the meaning. As far as I can tell, d and c are "from resources" and "from context", k is a strict put, m is a lenient put, and b is format. Other composables are moving the same calls to Phrase, so I will do the same here rather than wrap a_2 in friendlier names.

I want to keep the behaviour identical, so the strict-or-lenient distinction matters. Going by how the other composables map a_2's methods, the "mode" placeholder probably has to stay lenient, so it becomes putOptional. The five bold keys stay strict, so they become put. With Phrase, put most likely throws if a translation lacks the key. format probably throws if any placeholder stays unfilled, so each localized goalManagementDescription needs all five keys. The Resources overload stays on the title and the Context overload stays on the description, as they are today. I replace the mk.a_2 import with the Phrase import. Other call sites of a_2 across the project still need a look.

A test should check that the collect-cycle title contains the resolved mode string. It should also check that the goal management text contains each of the five bold strings, with no curly-brace placeholders left anywhere.